The application currently loads OpenCV on every app start, even though most launches never render a PDF page or open the camera. It does this only so that turning a PDF page into an image (PDF import, an invoice's PDF receipt) works when the camera screen has never opened. Startup should not pay for OpenCV. PDF page images must still work without the camera screen having been visited.

At the moment onCreate in NightingaleApplication ends with OpenCVLoader.initLocal(). The comment next to it gives the reason: a PDF's page image is made with OpenCV, and that can happen without the camera screen, which loads OpenCV itself, ever having opened. So every launch initializes a native library that only one code path outside the camera ever needs. The real dependency sits with the code that builds the page image, not with the application, so the load belongs there.

I'm putting the OpenCVLoader.initLocal() call into PdfPhotoCreator, at the start of the runCatching block that builds the page. That block already runs on the given dispatcher, so the load happens off the application's startup path. Because it sits inside runCatching, a load failure probably comes back as a failed Result instead of crashing. I'm calling it on every page rather than adding a "loaded" flag; I assume repeated initLocal calls are cheap once the library is in, but I still need to check that. Then I'll drop the import and the call from the application and update its class comment. A test should check that creating a PDF page image works in a fresh process where the camera screen was never opened.